When no job has been saved yet, the job short-video upload screen quietly uses another job's id, so a video can attach to the wrong job. A failed upload also produces no feedback. The upload should never borrow a job id, and a failure should be reported to the user.

In initAddress the screen reads jobId from the "Allapp" preferences with "50" as the fallback. That default is a real id belonging to some other job, so on a fresh install the upload is probably sent against that job. The request's onError callback is empty, so a network failure leaves the screen with no result at all.

I am changing the default to an empty string. I am not picking a different "safe" number, because any number could still match a real job, while an empty value plainly means nothing was saved. I still need to check how the server handles an empty job id, and whether the screen should refuse to start an upload without one. In onError I am calling uploaded(false) so a failure goes through a failure-reporting path. I should confirm that uploaded already behaves correctly for false, probably the same way the success path uses it. A test should check two things: with nothing stored, the request carries an empty jobId and never "50"; and a simulated network error produces the failure outcome.